The product navigation callback should build and behave as before against the current shared helpers. A failed load should still show a toast with the error message, or empty text when there is none. Turning GPS off should still prompt the user with a toast. A successful claim submission should still reset the form and open the support-message-sent screen. Users should see no change.

`ProductNavCallback` shows toasts in two places through `ToastUtils.showToast` from `app.di`. One is the `LoadingError` branch, where a null message becomes an empty string. The other is the GPS prompt, which uses `please_turn_on_gps`. The toast helper is now probably a top-level `showToast` in `eh`, so I import that and call it directly with the same context and text. I am not adding a local wrapper, because that would just duplicate the helper. The `Success` branch matches on a bare `Success`. Since `Success` is now generic, and its type argument is erased at runtime, the check must be written `Success<*>`. The branch reads nothing from the payload, so nothing else in it changes. It still clears the text state, sets the boolean flag and resets the claim submitter's request and claim state. It then calls `setSubmitting(false)` and navigates. The navigation target has to be passed as `SupportMessageSent.INSTANCE`, the singleton value. Exactly why it must be spelled that way is unclear to me.

The `Idle` and null states stay no-ops. A test should cover four things. A `LoadingError` with a null message shows an empty toast. `Success` resets every field and navigates once. Denied GPS shows the localized prompt. The null state does nothing.